When a playlist load is cancelled or the loader fails, the manager returns without recording why, so the status stays at whatever was set before. Cancelled or failed loads should report a cancelled-loading or error-loading status. A cancelled expansion should also stop instead of carrying on.

In loadPlaylist, the code calls loader.load(this, filename) and then returns the playlist early when loader.isCancelled() or loader.hasFailed() is true. It never touches the status on that path. Whoever reads the status afterwards, probably the PLAYLIST_NOT_LOADED broadcast, gets a stale value such as LOADING instead of a real reason. I will set CANCELLED_LOADING when isCancelled() is true and ERROR_LOADING otherwise, just before returning. I check isCancelled() first, so a loader that is both cancelled and failed reports cancellation. Setting the status at this spot keeps the reason next to where it is known, rather than having the caller guess it later.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through past the if/else chain. Code after the chain probably still runs, so I add an early return there. Tests should cover three cases: a cancelled load sends CANCELLED_LOADING, a failed load sends ERROR_LOADING, and a cancelled expansion sends only the error broadcast.